The code that renders a classifier's "implements" list is harder to read than it needs to be. It has stray semicolons after loop bodies and builds the anchor text with a throwaway StringBuilder chain. Clean it up for maintainers so that the generated HTML stays exactly the same.

Right now the method collects every object that is an Interface into implementedInterfaces and returns an empty string if there are none. Otherwise it writes, for each interface, an opening "<A HREF=\"" followed by pathToRoot and the manager's "ahref" string. Entries are separated by ", " and a final "<BR>" closes the list. Two loops end in "};", and that empty statement is noise. The anchor piece is assembled with a new StringBuilder, appended twice, converted with toString, then appended again to buffer. That is clumsy.

I'll drop the stray semicolons and replace the StringBuilder chain with plain string concatenation inside the one append. I'm not changing behaviour, so I'm not touching the "ahref" expectation or the separator logic. A test should check three outputs: no interfaces gives "", one interface gives no comma, and two give "A, B" followed by "<BR>". Each should match the output of the current code byte for byte.